The hand-written binding classes, such as the one for main_ad_dialog.xml, are built on a project-local BindingSupport shim. They do not implement the real AndroidX ViewBinding interface. Because of that, they cannot be handed to code that expects a standard binding. We want them to be genuine AndroidX ViewBinding implementations that use the standard child-view lookup, so they interoperate with the rest of the codebase.

MainAdDialogBinding currently implements BindingSupport.ViewBinding. In bind() it resolves ad_close and ad_image through BindingSupport.ViewBindings.findChildViewById. When either view is missing, it throws a NullPointerException that carries the resource name. That nested interface is a parallel copy of the AndroidX contract. Anything that takes androidx.viewbinding.ViewBinding probably cannot accept these classes, and the duplicate API has to be maintained by hand. I'll import androidx.viewbinding.ViewBinding and ViewBindings directly. The class will implement ViewBinding, and both lookups will go through ViewBindings.findChildViewById. The null checks, the messages, and the RelativeLayout root stay as they are. I could keep the shim and have it extend the AndroidX interface, but that keeps the indirection in place for no benefit.

The same swap applies to the sibling bindings: MainPopupAdBinding, TyDialogBinding, RefreshHeaderBinding, ListNullBinding, and the exam module's SaleQrcodeDialogBinding, which currently calls a differently named BindingSupport.ViewFinder. Each module then needs the AndroidX viewbinding dependency, which I still need to check. After that, BindingSupport can probably be removed once no references remain. A test should confirm that bind() still returns fields wired to the right views. It should also confirm that a layout missing ad_close fails with the resource-name message.